Faction combat tuning numbers are hardcoded as bare literals across several handlers and payloads. These include the riposte range and multiplier, grind thresholds, dash and roll food costs, push strengths, side-step impulse and throw spread. The same value sometimes appears in more than one place, for example the counter-crit multiplier. Balancing means hunting down scattered magic numbers, and copies can drift apart. Each tuning value should be defined once, in one place.

Today the parry handler checks the riposte window with a literal 4.0 distance and boosts the riposte by multiplying the damage multiplier by 1.5F. It also gates the dual-blades claim on a grind count below 25. The dual-blades handler separately multiplies damage by its own 1.5F for the same counter window, so the two paths only agree by coincidence. The crossbow grind uses 1000. Dash, roll and side-step each carry their own food, push and impulse literals. I will define named constants on PlayerFaction and reference them everywhere. That record already owns the counter-window and grind state, so it is the natural home, rather than per-handler private constants that would keep the duplication.

Behaviour must not change. The constants keep the existing values and types: double for distance and pushes, float for the multiplier, int for counts and food. The comparisons stay as they are: `<=` on range and `<` on grind counts. The throw spread becomes a single positive constant, negated for the main hand, so the mirrored −0.15/0.15 offsets are preserved. A test should pin the constant values and check that a hit at exactly the range still opens the window.